IdentityProviderAdapter's constructor takes its type key as a `types.Dispatcher`, not the Kotlin class that Wire's enum adapters are keyed by. That makes it awkward to build the adapter for an identity-provider enum from that enum's class. The constructor should accept a KClass, in line with the other auth proto adapters.

Today IdentityProviderAdapter extends EnumAdapter, imports `types.Dispatcher`, and passes a Dispatcher straight to super along with the Syntax and the identity value. Wire's EnumAdapter is probably keyed by a KClass, so this parameter type is the mismatch. It also blocks a Kotlin enum from building its adapter simply with `SomeEnum::class`. I could keep Dispatcher and add a second constructor that converts, but that is just a wrapper around the wrong type. Changing the parameter to KClass and importing `kotlin.reflect.KClass` is the direct fix. The fromValue logic stays as it is.

The same swap has to happen in MfaMethodAdapter and in the message adapters. Those also move their unknown fields from `bytes.UnknownFields` to `okio.ByteString`, using `size()` and `ByteString.EMPTY`. A new ProviderType enum then builds its ADAPTER from `ProviderType::class`, with X as the identity value. A test should construct that adapter and round-trip each provider value through it. It should also check that the default X, the value 0, is left off the wire.